Across the app, HTTP success checks compare status codes against a bare literal 200, repeated in many activities, adapters and background threads. Readers must know what the number means. The goal is for every one of these checks to state plainly that it tests for HTTP OK, with no change in behaviour.

In this activity, the Retrofit callback for the tbl_VayaDhanRasi request checks response.code() == 200 before reading the body and looking at the result string. The same bare 200 is used in many other places: Retrofit callbacks, raw HttpURLConnection upload loops, the connectivity check and the PDF fetchers. The literal carries no meaning at the point of use. I want to use the standard library's HttpURLConnection.HTTP_OK, not a constant of our own. It is already used in most places where raw connections appear, it needs no new shared class, and its value is 200, so behaviour does not change.

Every check stays an exact equality, so other 2xx codes are still treated as failure. I will not widen any check to a 2xx range. This file needs an import of java.net.HttpURLConnection, as do other Retrofit-only files that never imported it. The remaining changed files, apart from GettingAppApiUrl, probably import it already because they open connections. It is worth searching for any leftover literal 200 comparisons. No new test is really needed beyond making sure everything compiles.